The error screen composable calls the Compose runtime by hand. It passes the composer, a hardcoded group key and bit-flag integers, and it wraps its close button through an unclear mlkit helper. This is hard to read and easy to break. It should be written as ordinary composable code and still render the same fixed Light error screen with the retry handler's close button.

Right now ErrorMessageComposable calls SurfaceTitleLayout.showSurfaceWithTitle with Surface.Light, the two error strings, and a content lambda built by w_2.c(composer, 2001436770, CloseButtonContent2(retryHandler)). It then passes composer plus the magic 3510 and 0 as changed and default masks. Those numbers and the group key are tied to the callee's generated signature, so they go stale if it changes. The other hand-built screens are moving the same way: ScreenContentComposable2, ScaffoldRoute and VideoButtonGroupContent now wrap their calls in composer.runComposable and stop passing masks, and VideoButtonGroupContent uses named arguments.

Here I enter composition through LoweredContent.invoke(composer) rather than runComposable. I think that is the helper meant for this class's signature, but I should check. The call becomes a normal composable call with a trailing lambda that invokes CloseButtonContent2(retryHandler). That also lets the mlkit w_2 import go. A test should check that the Light surface, both strings and the close button still render, and that pressing close still reaches retryHandler.